The splash screen no longer compiles. Its device-id, preference, activation, toast and app-init helpers, the delayed exit task and the browser-core init listener have moved to other packages, some under new names. The presenter's request method has probably been renamed as well. Because the splash screen still points at the old locations, the app cannot be built. The splash screen should use the helpers where they now live and behave exactly as before: the same OAID handling, the same exit two seconds after consent is refused, and the same SDK start-up once a user id is stored.

Right now the splash screen imports ActivateChecker, AppInitializer, DeviceIdHelper and PreferenceHelper from the helper package, ExitRunnable and X5InitListener from splash, and ToastUtils from util. None of these resolve any more. The device-id helper now lives in utils and exposes fromOaid, which returns the MD5 of the OAID in hex, and getFallbackId, which returns the Android id or a random id kept in the preferences. The exit task is now launch.SplashExitTask, which finishes the activity it is given. The X5 listener is now launch.X5InitCallback, which only logs. Other screens already import ToastUtils from v5, so I follow that. AppInitializer's new home in y6 is an unclear name, but that is where it now sits.

I am only repointing imports and call sites, not adding adapters or aliases under the old names. Shims would keep two names alive for the same helper and hide the move. The activity's control flow stays as it is. An OAID that is empty, or that is all zeros in either the dashed or undashed form, still takes the fallback branch and stores "oaid" as empty. A real OAID is still stored and turned into a device id. Refusing consent still shows the toast and posts the exit task with a 2000L delay. X5 and Bugly still start only in the branch where a user id is stored.

The activation request call changes from doRequest to subscribe on the presenter, still with the observable and FALSE for both flags. I still need to confirm that BasePresenter, or SplashPresenter2, really defines subscribe with that signature and the same meaning. SplashPresenter2 and SplashView2 keep their splash imports, and I should check that they still live there. I also need to confirm that ActivateChecker's callback interface, which this activity implements, matches the new utils version's onOaidReceived.

Tests should pin down three things. First, a real OAID yields its lowercase MD5 hex as the device id, while an empty or all-zero OAID falls back to the Android id and stores "oaid" as empty. Second, the fallback id stays stable across calls when the Android id is missing. Third, refusing consent finishes the activity after the delay, and X5 init runs only when a user id is present.